The row layout behind IdentitySwitchingAdapter has had its binding names changed: the coloured circle view and the two data variables now go by different names. The adapter still refers to the old ones (iconView, setItem, setInitial), so the module no longer builds. Update the adapter to use the layout's current names so it compiles again. Each row must look exactly as it did before: the same rotating background colour on the circle, the item bound to the row, and the first letter of the name shown in the circle.

Right now, onBind takes the holder's layout position modulo colorResIds.size() and switches over cases 0 through 6. Each case casts the circle view's background to GradientDrawable and sets the colour from the matching entry in colorResIds. It then hands the ItemModel to the binding. If the name is not empty, it also passes in the name's first character. The accessors it uses are iconView, setItem and setInitial. The layout's generated binding probably exposes those things now as labelView, setModel and setLabel, so I need to point the adapter at those names.

The switch is plainly repetitive and could be folded into a single call that indexes colorResIds by the computed remainder. I'm keeping it as it is. The job here is to follow the rename, and reshaping the colouring logic in the same step would make a pure rename harder to review. It could also quietly change which positions get coloured if colorResIds ever holds more than seven entries. Changing only the accessor names keeps the behaviour identical.

This is part of a wider rename across the module. Other adapters and fragments are being moved to new binding ids, binding variable names and base-class method names at the same time. I still need to check the layout XML this adapter inflates. It should declare the variables model and label and the view id labelView, and the expressions inside it should use the new variable names. Otherwise the generated setters won't exist, or the layout will bind nothing. I'll also search for any other code that still uses this binding's old names.

A test should confirm that the adapter compiles against the current binding. It should check that, for a given position, labelView's background colour equals the colorResIds entry at position modulo the list size. It should also check that the model and label variables receive the item and the first character of a non-empty name. The binding is applied immediately afterwards, so a recycled row should show the new values at once.